ScalaUI buttons built in code cannot take a ScalaUI button style the way a layout-inflated button does. Callers such as the dialog footer builder rely on an opaque helper to do it. Button click listeners are also private and untyped, so callers cannot register click callbacks.

Today ScalaUIButton applies attributes only in its init block, through AttributeApplier(2, this).applyAttributes(attrs). A button created in code therefore gets no style unless something outside reaches in. The footer builder does that through an unclear call, l.I(this, 2132083250). The class also holds a private CopyOnWriteArraySet<Any> named listeners that nobody outside can use. I want a public method that takes a style resource and hands it to AttributeApplier's applyStyle with the same index of 2. Reusing the applier keeps the code path identical to inflation, so I don't duplicate attribute parsing. The listener set becomes a public, typed set of () -> Unit lambdas, matching the clickListeners on HeaderView.

The footer builder then constructs DialogFooterButton(context, null) and calls setButtonStyle before the applier. That order still lets caller settings override the style. Its import of app.inappmessaging.l can go. I still need to check where anything read the old private listeners set and where clickListeners is actually invoked on a tap. A test should confirm that a style applied in code matches the inflated result, and that settings made after the style call still win.